Four of the Radio screen tests (243949 through 243952) each carry the same long block. It refreshes from the toolbar and checks the spinner appears and clears. It then works the goto-current-track, shuffle, repeat and stop menu items. Each also repeats the same check that the stream's track info shows a progress dialog and then the station stats. When one of these expectations changes, the same edit has to be made in four places, and the copies can drift apart. The checks should live in one shared place, while each test keeps exactly the coverage it has today.

In this test class, the end of the menu test clears `host.ran` and clicks `R.id.refresh` through the shadow. It asserts the toolbar's refresh item has an action view. After `host.settle()`, it asserts that `MANAGER + "EXPAND"` ran and that the action view is gone. It then steps through `goto_current_track` (expecting the `no_current_track` toast), shuffle on and off, repeat all and off, and `stop`, asserting the playback state is `Stopped`. The track-info test opens context item 6 on row 1. It asserts a `ProgressDialog` shows first, then waits for an `AlertDialog`. The title must end with `RadioServer.SONG`, and the shoutcast text must contain "Bitrate: 128 kbps". The sibling tests for 243949, 243950 and 243951 have these same lines word for word.

The test host already plays the host's part and drives menus and waits, so I plan to give it two helpers. One is `refreshGotoModesAndStop`, which takes the screen's name. The other is `showStreamInfo`, which takes the row index. I pass the name because the helper can't easily tell which screen it is asserting against, and a label probably makes failures readable across four near-identical classes. I could have put a shared base test class in place instead. That would tie the four classes into one inheritance chain for two sequences, whereas the host is already the common object each test holds.

The parts that differ stay in each test. Here the share text and the file-tag check after the stream info remain local. That includes the comment about Robolectric preparing a managed dialog only when it creates it. The helper for stream info has to leave the screen with the `AlertDialog` open, as the inline code did, so the later steps still start from the same state. Once the inline code goes, `ProgressDialog` and `RadioServer` are unused here and their imports go. `ShadowToast` and `ShadowDialog` stay because later code in this file probably still uses them. In two siblings `ShadowToast` becomes unused and goes too. I still need to check whether `Toolbar` and `MANAGER` are used anywhere else in this class before touching them.

The helpers must assert everything the inline code did. That means the spinner showing and then clearing, `EXPAND` running, the toast text, each shuffle and repeat mode, the stopped state, the progress-then-alert order, and the title and bitrate contents. A helper that quietly drops one of these would leave four tests passing that used to check more, so I'll compare the helper bodies against the removed blocks line for line.